Choosing a coupon on the bill list goes wrong when there is more than one bill. The coupon labels, and the discount line, change on the first row instead of the row the owner tapped. The "(n)张" count shows whatever the stepper held before it was reset, not the count confirmed. On the property-fee screen, re-picking a room that has no fee keeps the previous room's price on screen. The payment order also omits the coupon count. Each row should show its own confirmed coupons, and a room with no fee should show no price. The tests should cover both cases.

In the bill screen, the coupon popup writes `tv_user_coupons`, `tv_coupons_info`, `im3` and `ll_user_coupons_show` through the activity's `findViewById`. Those ids repeat in every list row, so the lookup lands on the first matching row, not the tapped one. The count label is built when a voucher is tapped, from `tv_max` as it stood before `tv_max` goes back to "1". So it shows a stale count, and the stepper's final value never reaches it. The click handler also assigns `room_id` into `selectedRecordId`, which looks wrong, and `selectedRoomId` already carries the room id for the price request. On the fees screen the count label has the same timing problem. When the fee lookup fails in either branch, only `HomeUtils.handleResult` runs and `tv_price` keeps the old value. The order bean passes an empty string where the coupon count belongs.

In the list, I scope the lookups to the row itself. When a row's child is clicked, I remember the row with `adapter.recyclerView.findContainingItemView(view)` as `selectedRow`. The voucher tap and the confirm handler then look up views under `selectedRow`. I could instead remember the position and look up the holder later. But the popup only lives while that row is on screen, and holding the view keeps the change small. The count label moves to confirm, where the stepper value is final. The stray `selectedRecordId` assignment goes.

On the fees screen, the count and the "(n)张" text are also set on confirm, in the branch where the discount line is shown. I send `couponNum` in both order beans. When the room has no fee, `tv_price` gets the `title_test2` string in both failure branches. I still need to check what `couponNum` holds when no coupon was ever confirmed, because it now goes into the order as is. `Integer.parseInt` on `tv_max` still throws if the field is empty.

The bill test needs two rows, or the first-row bug cannot show. I add a copy of the `propertyFee` record with its own `record_id` and a `charge_cost` of 333. I remove it in a `finally` so other tests keep one row. The test opens coupons on the 333 row, steps up once and confirms. It then checks the price with `less = 20`, the label "-¥10.0(2)张" on that row, and that `ll_user_coupons_show` on the 250 row is still `GONE`.

For the fees test, I first let the screen load a priced room, then remove the `roomPropertyFee` entry. Then I re-pick "1栋1单元101" from the room popup. The test expects the "该房间暂未设置物业费" toast and `tv_price` back to `title_test2`. Paying must still be refused with "当前房间暂不可缴费".